The factory that builds OtpViewModel names its injected providers after things they do not hold. The provider typed as CompositeDisposable is called analyticsProvider. The SchedulerProvider is called prefsProvider, and the SessionViewModel is called screenProvider. The parameters of newInstance carry the same wrong names. The Javadoc even has to warn that the scheduler's name "refers to prefs". Anyone who reads or wires this factory is misled about what each argument is, and that invites mistakes with argument order. The names should describe the actual types, and behaviour and public shape should stay as they are otherwise.

Today EditProfileDataFactory stores four providers: dataManagerProvider, analyticsProvider, prefsProvider and screenProvider. Their declared types are ApiDelegate, CompositeDisposable, SchedulerProvider and SessionViewModel. get() resolves them in that order and passes them to newInstance. newInstance forwards its parameters dataManager, analytics, prefs and screen positionally to the OtpViewModel constructor. The wiring is correct, but three of the four names contradict their types. The comment on prefsProvider exists only to explain that mismatch.

The cause is plain naming drift. Nothing in the code needs these names. Each one can simply follow its type: compositeDisposableProvider, schedulerProvider and sessionViewModelProvider for the fields and factory parameters, and compositeDisposable, schedulerProvider and sessionViewModel for the newInstance parameters. dataManagerProvider does not match ApiDelegate literally either. Its name is the conventional one for that dependency, though, and it is not misleading the way the others are, so I leave it alone to keep the change narrow. Once the scheduler field is named for what it holds, its Javadoc can just say it holds the SchedulerProvider, passed third.

Another option is to keep the old names and lean harder on comments. The existing comment shows that this does not help much: readers still see "prefs" at every call site. Renaming is the better fix. The sibling factories EditProfileViewModelFactory, EditProfileModelFactory and CourseDetailModelFactory get the same renames, so the family stays consistent and nobody has to remember which factory uses which naming.

The catch is that these fields are public final. Any code that reads analyticsProvider, prefsProvider or screenProvider directly on this class will stop compiling. Before I finish I need to search the project for such references, and probably update test code or module wiring that touches them. Parameter names on create and newInstance do not affect callers in Java, so those are free. Argument order stays exactly the same everywhere: data, disposable, scheduler, session. That matters less here, because all four providers are distinct types, and a reordering would not compile anyway except through the positional OtpViewModel constructor. I also keep the comment that any exception from a provider propagates unchanged, since get() still does nothing but call newInstance.

A test should pin down that get() calls each provider and hands the results to OtpViewModel in the declared order. It should also check that create only stores providers without resolving anything, and that newInstance builds a view model from the supplied instances. Beyond that, a successful compile across the project is the real check that no caller still uses the old field names.